The base dialog fragment relies on three helpers with unclear names: one resolves the window background colour, one picks the dispatcher that `onInjected` runs on, and one builds the value stored under `R.id.dialog_tag`. No one can tell what these do without tracing them, so the dialog code is hard to review or change safely. The wanted outcome is that each of these spots reads as the standard library call it stands for, so the behaviour is clear at a glance.

Today `windowStyle` gets its colour from `cf.f_2.c0`. It is given a themed `ContextThemeWrapper`, `android.R.attr.colorBackground` and the fallback -16777216 (opaque black). That signature matches Material's colour lookup, so I'll call `MaterialColors.getColor` with the same three arguments. The theme colour comes out the same, and black is still the fallback when the attribute does not resolve. The same rename from unclear helpers to `MaterialColors` is happening in the radio-button tint view, so the two files stay consistent.

In `onCreate`, `lifecycleScope.launch(yh.k0_2.a)` runs `onInjected` on a dispatcher whose identity is hidden. I'll name it `Dispatchers.Default`. That means `onInjected` runs off the main thread, which I believe matches the current behaviour. It also means subclasses must not touch views directly there, and that is worth checking in the existing dialogs.

The riskiest spot is the `R.id.dialog_tag` value, built by `kotlin.jvm.internal.j_2.A(this)`. I'm reading it as the fragment's navigation controller and replacing it with `findNavController()`. That call throws if the fragment is not hosted under a NavHost. Any dialog shown with a plain `show()` outside navigation would then fail while its view is being inflated, so I need to check how `TextDialog`, `MessageDialog` and the others are opened. The instance tag is left as it is. Tests should pin three things: the window colour equals the theme's `colorBackground`, `dialog_tag` holds the `NavController` for a dialog opened through navigation, and `onInjected` runs on a background thread.